In ForecastWarningFragment, buildPager uses a local flag misspelled as "meidum" for the medium warning level. This makes the code harder to read and search. It should be spelled "medium", and the fragment's behaviour must stay exactly as it is now.

In buildPager, three local booleans track the warning level of the first warning in warningList: potencial, meidum and big. Only one of them is set, in priority order big, then medium, then potential, through the WarningHelper checks. The flags then choose the imgWarning drawable. If none is set, imgExpand is hidden. The medium flag is misspelled "meidum", which makes it easy to misread and hard to grep next to the WarningHelper method names. I rename it to medium at its declaration, where the medium branch assigns it, in the check that selects ic_warning_danger, and in the combined check that hides the arrow.

The variable is local, so nothing outside this method refers to it, and the rename carries no behavioural risk. I leave "potencial" alone for now. It is also oddly spelled, but renaming it is a separate tidy-up and keeps this change narrowly scoped. No new test is needed. The existing behaviour, including the hidden arrow when there is no level and the medium icon, should simply still compile and hold.